The shared helper that adds a subscription to a view model's disposable container only accepts RxJava's CompositeDisposable. The view models hold their subscriptions in a CompositeJobHolder, so callers cannot register disposables through the helper. It should accept the view models' real container.

ApiAwaiter wraps two things. Its await and fetchResult functions suspend on a Single or an Observable through kotlinx.coroutines.rx3. Its addDisposable function forwards to the add method of a CompositeDisposable and returns that Boolean. The view models keep their subscriptions in disposable.CompositeJobHolder, not in RxJava's CompositeDisposable. So any caller passing a view model's container fails to type-check against addDisposable. I change the parameter type to CompositeJobHolder, swap the import, and update the header comment to name that container. The simplest fix is to change the parameter type rather than overload or convert. That assumes CompositeJobHolder has an add(Disposable) returning Boolean, which I still need to confirm.

Any remaining callers that pass a real CompositeDisposable have to be found and updated. The await functions stay as they are. A test should check that addDisposable returns whatever the holder's add returns and that the disposable ends up registered in the holder.